When the line demo plots points at x positions that are not simply 0, 1, 2 and so on, the chart is wrong. X-axis labels come from the label list by raw index, so they land on the wrong points or not at all. Labels also appear or vanish depending on how the base formatter's number compares to the tick, not on whether the tick is a real point. The initial viewport and scrolling go by point count, not by how far the x axis reaches. Labels should sit on their points and the view should cover the last stretch of x.

Today `formatLabel` truncates the x value to `i`. It returns an empty string when the number parsed from `super.formatLabel` is not above `i`, and otherwise it returns `labels.get(i)`. That treats `i` as a position in `labels`, which only holds when every point sits at consecutive x. With `xIndices`, the x index and the position in `labels` differ. I will label a tick only when the base formatter's number equals `i`, so fractional ticks stay blank. I will then look up the position with `xIndices.indexOf(i)`, which gives the first point at that x. When `xIndices` is empty I keep `i` as the position. When `i` is not among the indices, `indexOf` returns -1 and `labels.get(-1)` throws. That drops into the existing catch and falls back to the base text, so the comment needs rewording to match. A separate lookup map seems unnecessary while the existing exception fallback already covers misses.

The viewport has the same mismatch. `values.length` counts points, but the axis runs to the last x index. I will take the last entry of `xIndices` plus one as the x count when `yValues` is non-empty, and keep `values.length` otherwise. This assumes `xIndices` is sorted ascending and non-empty whenever `yValues` is, which I still need to confirm. A test should pin down several things: sparse indices give the right label at each tick, non-integer ticks are blank, missing indices fall back, and the viewport starts at xCount minus `displayRecords` and scrolls only when xCount exceeds it.